Collecting the JSP pages pulled in through include directives does not work properly. The view provider for each included page is built with a PsiManager obtained for a null project, so it is tied to no real project. Included pages should resolve within the project that owns the faces config.

In JsfCommonUtils, the method that gathers included JSP files walks the paths found by INCLUDE_DIRECTIVE. It resolves each one either through findPage on the faces config or relative to the page's parent directory. For every file it finds, it wraps the file in a new JspxFileViewProvider and takes the JSP PSI. The manager passed in comes from PsiManager.getInstance(null). A null project gives no meaningful PsiManager, so it likely fails at once or yields PSI detached from any project. That breaks whatever later navigates or resolves references inside the included pages.

The facesConfig argument is already at hand and is a PSI-backed model element, so facesConfig.getPsiManager() returns the manager of the right project. That is the most direct source, and the method needs no extra parameter. With that in place, the PsiManager import is no longer needed. A test should check that an included page, given by an absolute path and also by a relative one, comes back as a non-null JspFile in the project that owns the faces config.